The satellite-picking screens (select satellite, add satellite, nearby satellites, saved list, import) cannot be inflated because their layouts have no ids in the layout id holder. Those ids need to be available so the picker screens load the right layouts.

LayoutIds currently holds every layout id as a hard-coded integer, such as satelliteLayout = 2131493035. Nothing in it covers the satellite-picking screens, so code that calls LayoutInflater.inflate for them has no id to pass. I am adding static ints that point at R.layout.activity_select_satellite, fragment_add_satellite, fragment_nearby_satellites, fragment_satellite_list and fragment_import. They take their values from the generated R class instead of literals, which means importing com.cytelin.satfinder.R. The literal style the file already uses would go stale whenever resources are renumbered.

The short names q, o and p are unclear. I am keeping them because the callers probably look the ids up under those names. StringIds and AnimatorIds get matching entries for the error, export, import and edit strings and for the list menu. The fields are non-final, so a reassignment elsewhere would affect every later read. A test should check that each new field equals its R.layout value and that each layout inflates.